The app has no way to show a picture advert in a pop-up. The common dialog helpers cover only confirm, input, list and loading dialogs. I want a simple image advert dialog that fills itself with a picture loaded from a URL. Tapping the picture closes the dialog and hands the advert to the caller so it can open the target. Tapping outside closes it.

DialogUitl builds the app's dialogs by hand on a Dialog with R.style.dialog. For example, the loading dialog sets R.layout.dialog_loading, turns off cancelling and returns the dialog. Nothing there shows an image, so callers that want an advert pop-up would each have to build one themselves. I'll add a static helper that follows the same pattern: create the Dialog, use a plain ImageView as the content view, and load the URL through ImgLoader.display(context, url, imageView). ImgLoader also has an overload that takes a placeholder, but I'll keep the plain one. With setAdjustViewBounds, the view sizes to the picture, so I don't need a layout file.

The caller needs to know which advert was tapped. I'll store it as a tag on the view under R.id.imv_ad, which needs that id resource to exist, and also set the view's id to it. The click handler dismisses the dialog first and then calls the listener only if it isn't null, so passing no listener just closes the dialog. Outside taps cancel it. The method returns the dialog without showing it, so the caller decides when to show it. A test should check that clicking the image dismisses the dialog, passes the view with the advert tag, and works with a null listener.